In OldYoungTimeSettingActivity, the method that builds a PersonCareAddRequest names its single inner request entry `request1`. The numbered name says nothing about what the object is, and it sits right next to the outer `request`, so the two are easy to mix up. The entry should get a descriptive name. Behaviour and the data sent must not change.

The method creates the outer PersonCareAddRequest, called `request`, and an ArrayList for its entries. It then builds one PersonCareAddRequest.Request called `request1`. On it, it sets account, enableCare of 1, houseNumber, personId, projectId, resourceId, type ADDTYPE, the start and end dates and times, and weekly as a string. It adds that entry to the list, attaches the list to the outer request, and returns it. The trouble is only readability: `request1` looks like a numbered copy of `request` rather than the care entry it really is.

I will rename it to `careRequest` everywhere it is used in this method. The setter calls, their order, and the values passed stay exactly the same. The variable is local, so nothing outside the method refers to it, and no other file needs to change. A bigger rework, such as extracting a builder or renaming the outer `request`, would go beyond the goal. A test, if anyone wants one, should check that the returned request still holds exactly one entry with all those fields populated as before.